On the screen style page, whenever a tap has to wait for the JieLi watch to finish initialising, a new watch callback gets registered with the watch manager, and none of them is ever removed. Repeated taps pile up callbacks. They can fire several times for one event, and they keep the activity reachable after it has closed, so a late init result can still act on a destroyed page. Only one live callback should exist at a time, and none should remain once the page is gone.

Right now two paths in the item-click handling set the waiting flags and pendingPosition, then call WatchManager.getInstance().registerOnWatchCallback with a fresh ScreenStyleWatchCallback(this) and send the ACTION_JL_WATCH_INIT broadcast. One path sets waitingWatchInit. The other also posts a 10-second dismiss of the loading dialog. Nothing keeps a reference to the callback, so nothing can unregister it. onDestroy already nulls the JLWatchFaceManager init listener for the same reason, so a late init result doesn't reach the activity, but the watch callback slips past that cleanup.

I'll keep the last registered callback in a field on the activity. Before each new registration I unregister the old one and register the new one in its place, which keeps at most one alive per activity. In onDestroy I unregister it next to setInitListenerNull, before super.onDestroy, and update the comment there. I could register a single callback once in onCreate instead. That would change when events arrive, though, since today the callback exists only after a tap that waits for init, so keeping the register-on-demand pattern is the smaller change. The field starts out null, so the first tap and an onDestroy without any tap both pass null to unregisterOnWatchCallback. I still need to check that WatchManager tolerates a null or unknown callback there. If it doesn't, I'll guard the calls.

A test should tap several times while init is pending and confirm the manager holds exactly one ScreenStyleWatchCallback from this activity. It should then destroy the activity and confirm none remain, so a later watch event doesn't reach the finished activity.